The vote-posting and dynamic-posting screens each carry an identical private routine for working out which compressed upload files still match the images the user has picked. The two copies can drift apart. One shared implementation should make both screens filter picked files the same way.

Right now SendVoteActivity and DynamicStateActivity each have their own selectedUploadFiles. It walks uploadFiles, and for each file it scans imgPath. It keeps the file when some non-empty path has the same file name as that file, then stops scanning. The result decides whether the picSave upload happens at all. Because the same logic lives in two activities, any fix to the matching rule has to be made twice. BitmapUtils already holds picture helpers such as clearPicCache, so it is a natural place for a static filesStillPicked(uploadFiles, imgPath). Both call sites pass their fields straight in, and the private methods go away.

The helper has to keep exactly the current behaviour. That means skipping empty or null paths, comparing by name only through TextUtils.equals, adding each upload file at most once, and keeping the order of uploadFiles. A test should pin down a few cases: duplicate names in imgPath, an empty path entry, no matches giving an empty list, and preserved order. The TextUtils and ArrayList imports in the activities probably need a check for anything that no longer uses them.